The graph fails to build on devices set to locales that use a comma as the decimal separator, such as German or Russian. Computing the initial visible percentage crashes there. The chart should open the same way regardless of the user's locale.

In GraphViewFactory, the first-time percent is computed by dividing 7 by graphData.size(), formatting the result with a DecimalFormat using "#.#", and then passing the string to Float.parseFloat. DecimalFormat built from a pattern alone picks up the default locale's symbols. In a comma-decimal locale, 2.333 becomes "2,3", and Float.parseFloat only accepts a dot, so it throws NumberFormatException. Whole results like 7 or 0 have no separator and still parse, so the failure only appears for certain list sizes.

The smallest fix is to give the formatter locale-independent symbols through DecimalFormatSymbols.getInstance(Locale.ROOT). That way the output always uses a dot, which is what parseFloat expects. Rounding arithmetically instead would also work. But the comment around this code describes the "#.#" rounding behaviour, and keeping the formatter preserves exactly that behaviour, including the rounding mode. The empty-list caveat in the comment does not change. A test should set the default locale to something like Locale.GERMANY, build a graph with 3 points, and check that the percent is 2.3 with no exception.